The weather carousel model properties have vague or misleading names. The extended carousel item uses dateText, date, precip, high and low, which is unclear for anyone consuming the model. Rename them to say what each holds: weekday, weekday alias, month and day, chance of precipitation, temperature high and low, sky condition and icon. The values themselves stay the same.

This mapper builds a WeatherExtendedCarouselExtendedItem from a daily forecast entry. Today the full weekday goes into dateText, the short alias into dateDisplayText, and date_display into a field called date. The clamped precip_chance goes into precip, high_f and low_f into high and low, sky_text into weatherCondition, and the icon into icon. Those names blur the full day name, its alias and the month-and-day string. The item class is probably being renamed in another file, so this call site has to switch to weekDay, weekDayAlias, monthAndDay, chanceOfPrecipitation, temperatureHigh, temperatureLow, skyCondition and weatherIcon.

The mapping logic does not change. Precipitation is still clamped with coerceIn(0, 100), and timezone still falls back to an empty string. I keep the renaming consistent with the sibling mappers: the hourly item also moves to chanceOfPrecipitation, and the text day-part item moves to weekDayAlias. Other consumers of these properties, such as UI bindings and tests, still need a look. A test should confirm that each source field lands in its newly named property and that the 0..100 clamp still holds.